SystemManagerActivity is hard to read and easy to break because it relies on magic values. The SMS and call intents spell out raw action strings, and the result handler branches on bare request codes 1 and 2 for the camera and crop steps. Replace these with named platform and project constants so the intent and the cases are clear. Behaviour must stay exactly the same.

Right now `sms` builds its intent with the literal "android.intent.action.SENDTO". The call dialog's click handler sets "android.intent.action.CALL" as a string. Both have SDK equivalents, `Intent.ACTION_SENDTO` and `Intent.ACTION_CALL`, with identical values, so switching to them changes nothing at runtime and lets the compiler catch typos. In `back_MainIndex_result`, `case 1` calls `zPhoto.startPhotoZoom()` and `case 2` calls `zPhoto.setPicToView()`. Those numbers only mean "camera returned" and "crop returned" if you know how ZoomPhoto starts its activities.

I'll switch on `ZoomPhoto.PHOTO_CAMERA` and `ZoomPhoto.PHOTO_CROP` instead. They need to be compile-time constants (static final int) equal to 1 and 2 so the switch compiles and still matches. ZoomPhoto's own startActivityForResult calls should probably use the same constants, which I still need to check. Other files get the same cleanup, for example `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14 and `RESULT_FIRST_USER` for 1. No behaviour changes, so the main check is a build plus a camera-then-crop round trip still reaching `setPicToView`.